The pensioner registration view-model has many fields typed as plain Object: the pension value, the benefit percentage, the dependency condition id, the originating server's registration, birth date and death date, the identification type, the legal representative type, the benefit type, parity and the death-pension type. Its getters return Object too, so callers have to cast and the compiler catches nothing. Each field should have its real type: numbers, money amounts, dates, strings, a boolean, or the actuarial server-identification enum. The view should line up with the typed pensioner entity and the retiree view.

Right now PensionistaCadastroModelView declares a block of fields as Object, and its getters return Object as well. That covers tpDepInstPensao, valorPensao, idCondicaoDependenciaPensio, percBeneficio, matriculaServidorOriginadorEquiplano, dtNascimentoServidorOriginador, tipoIdentificacaoServidor, tpRepresentanteLegal, tpBeneficio, paridade, tpPensaoMorte and dataFalecimntoServidor. Even isParidade returns Object. The other fields in the class already use concrete types such as Date, Integer, String and the eSocial enums. So the Object fields are the odd ones out. Anything that fills or reads them works blind.

The need comes from the pensioner entity next to this view. SrhPensionistaModel is being typed in the same pass. vlPensao and percentualBeneficio become BigDecimal, tpBeneficioPensao and tpPensaoMorte become Integer, and paridade becomes Boolean. matriculaServidorOriginadorEquiplano becomes String, the two server dates become Date, and tipoIdentificacaoServidor becomes an ordinal-mapped TipoIdentificacaoServidorAtuarial. The view should carry the same types so that copying between entity and view needs no casts. That means BigDecimal for money and percentage, Date for dates, String for the Equiplano registration, Boolean for parity, and the enum for the identification type. For the plain code and id fields (tpDepInstPensao, idCondicaoDependenciaPensio, tpRepresentanteLegal, tpBeneficio, tpPensaoMorte) I use Integer, matching how the entity stores its numeric codes. The retiree view gets the same treatment in parallel, so both registration screens end up consistent.

One alternative is to keep Object and cast at each use. That just moves the risk of a ClassCastException to the callers. Another is to use primitives such as int, double and boolean. But these values can be absent, for example parity or a percentage that isn't filled in. With primitives they would silently become zero or false. Wrapper types and BigDecimal keep null meaning "not set", and BigDecimal avoids floating-point rounding on money. So paridade becomes Boolean, not boolean. I keep the name isParidade. With a Boolean return type, some bean tooling expects getParidade, so any property binding on it still needs a look. The odd spelling dataFalecimntoServidor stays as it is, because renaming it would break whatever binds to that property name.

Edge cases are mostly about nulls and conversions. Any code that now hands a Double or String to these setters, or compares the getters' results as Object, will stop compiling or behave differently. Code that read paridade and checked it as an Object needs to handle a null Boolean without unboxing. TipoIdentificacaoServidorAtuarial replaces whatever raw value was stored before, so screens that offered a list of codes need to offer the enum constants instead.

Outside this class, the setters and any constructor or mapper that builds the view from SrhPensionistaModel and back need the matching types. I haven't checked whether those live here or in a separate converter. The screen or controller layer that binds these properties also needs checking, especially for BigDecimal formatting and Date parsing. I need two imports here: java.math.BigDecimal and the TipoIdentificacaoServidorAtuarial type.

A test should fill a SrhPensionistaModel with a known BigDecimal pension value and percentage, dates, a parity flag and an identification enum. Then it maps to the view and checks that each getter returns the same typed value with no loss. One case should leave parity, percentage and the identification type null and confirm they stay null and are not defaulted.